When the system recreates the horse sub-child fragment, for example after a rotation or after process death, it loses its list of child items. The list can only arrive through the constructor, so the recreated fragment has no data and shows an empty screen. The fragment should keep its list across recreation and display the same items afterwards.

HorseSubChildFragment holds childList in a final field that only the one-argument constructor sets. The Javadoc already admits that the list is not restored when the system recreates the fragment. On recreation the framework instantiates fragments through a no-argument constructor, and this class has none, so recreation probably fails outright or at best leaves the list missing. The fix needs a public empty constructor, and childList can no longer be final. Then the list has to be persisted in onSaveInstanceState and read back in onCreate.

HorseHighlightData.Data.T1.Child is probably not Parcelable or Serializable. Rather than change the model, I serialize the list to a JSON string with Gson and rebuild it with a TypeToken for the generic List type. I restore only when childList is null and savedInstanceState is non-null, so a list passed through the constructor always wins. If childList was null when saved, Gson writes "null", which reads back as null, the same as before. Gson probably needs to be on the classpath, so the build setup should be checked. A test should recreate the fragment and assert that childList has the same size and contents.